The audio/video player subclass that drives the music-style playback hooks into the base player through names like A(), p(), w(), z() and fields like k, r0, k0, c. These names are unclear, and the other player subclass in the project is moving to the player's descriptive hook and view names. This one should follow, so that the overrides still attach to the right player events and the code can be read and maintained. Behaviour must stay the same: pause/play icons, hidden controls, the red loading tint, and replay from the local cache on completion.

Today the class overrides four base hooks. A() calls super, sets the start button to the pause icon and notifies stateListener.onPlaying(). p(Context) runs the base setup, tints the loading spinner #de3221 and hides the title, bottom and top containers, both time labels, fullscreen, both progress bars, the start button and the replay text. w() handles completion. It hides the replay text, shows the play icon, reads the current URL from the data source, and if that URL is non-empty and contains "http" it asks VideoCacheManager for a cache path. If that path is non-empty it sets it up as the source with an empty title. In every case it then restarts playback. z() sets the play icon after pausing.

The need is readability and consistency. The sibling subclass is being moved onto onStatePlaying, onStatePreparing, updateStartImage, init, and onto state, startButton and replayTextView. This class has to use the same vocabulary, or its @Override methods would probably stop matching anything in the base class and fail to compile. So I rename each hook to its meaning: A to onStatePlaying, p to init, w to onStateAutoComplete, z to onStatePause. Each view field gets the matching descriptive name, c.c() becomes jzDataSource.getCurrentUrl(), L becomes setUp and T becomes startVideo. I could wrap the old names in helper methods, but that keeps the unclear names alive. The rest of the project should also use the player's real API, so a direct rename is cleaner.

Ordering matters and has to survive. The icon is set after super.onStatePlaying() because the pause and auto-complete handlers put the play icon back, so the comments have to name the new methods. In the completion path, getCurrentUrl() returns an object that I still cast to String. A null or empty URL, or one without "http", skips the cache lookup. An empty cache path keeps the current source. startVideo() runs unconditionally, so completion always loops. I am not changing any of those conditions. The other changing files and the setOnVideoStateListener/PlayStateListener code stay as they are, but every caller or layout relying on the old field names probably still needs a look.

A test should pin the behaviour. After init every listed control is GONE. On playing the start button shows music_icon_pause and the listener fires. On pause it shows music_icon_play. On completion with an http URL and a cached file, the source switches to the cache path and playback restarts. Without a cache hit the same URL restarts.